The wish-list subscription screen wires its six ViewModel streams (wish-list status, wish-list state, cart status, count, has-product and has-items) to observers in its own ad hoc way. The rest of the app routes observers through a shared callback holder. This screen should do the same, so observer wiring is consistent across fragments. Each stream must still reach the same handling branch as today, and observers must stay tied to the view lifecycle.

Right now `onViewCreated` registers six observers on `viewLifecycleOwner`. Each is built as `Observer(WishListObserver(this, kind))`, with the kind running 0 through 5 in the order wishListStatus, wishListState, cartStatus, countState, hasProductState, hasItemsState. The kind is what picks the branch inside the observer, so that mapping is the contract I must not break.

I want these registrations to go through the shared `DelegateHolder` from `app.callback`, the way other fragments hand observers off, instead of SAM-wrapping each handler in `Observer`. The handler becomes `WishListStateObserver(this, kind)`, with the same kind numbers, and the holder wraps it. I keep one handler class keyed by kind rather than splitting it into six lambdas. That keeps the dispatch in one place and the registration block readable. It also matches the kind-number style the comments elsewhere already describe.

`DelegateHolder` also takes its own integer, and I pass 0 for all six. I still need to confirm what that selector means in the holder, so I know 0 is the right choice for a wish-list state callback. Beyond the import, I need to check that `WishListStateObserver` takes the fragment plus an Int and handles kinds 0–5 exactly as `WishListObserver` did. I also need to see whether anything else still relies on `WishListObserver`.

The registrations must stay on `viewLifecycleOwner`, so a recreated view does not keep stale observers or register twice. A test should post a value to each of the six LiveData and check that the matching branch runs. It should also check that after the view is destroyed and recreated, each stream delivers exactly once.